The match screen's click listener no longer builds. The activity's view fields were renamed to follow a prefix convention (for example, `ivLike`, `tvTipAttent` and `ivTranslate`), and `ChatMessage` now lives in the `message` package, not `app.message`. The listener should compile against the current names and keep its behaviour for the like and translate buttons unchanged, so that the match screen works again.

`MatchButtonClickListener` still points at the old activity fields. In case 0 it hides `likeButton` and `attentTipText`, and in case 2 it toggles `translateButton.isSelected`. It also imports `ChatMessage` from `app.message`. Related code, such as `MatchDelayedTask` using `groupInfo` and the free-call callback using `dialog` and `ivFreeAll`, is moving to the new names as well. So this is a rename that has to be applied here too. It is not a change in behaviour. I will swap in `ivLike`, `tvTipAttent` and `ivTranslate` and fix the import. I will not add compatibility aliases on the activity, because they would only keep the stale names around.

Everything else stays as it is. Case 0 still clears `isAttentTipShown`, sets `isattent` through the nullable `matchInfo`, and sends `sendMatchRoomReady` with possibly null ids. Case 2 still flips selection and `autoTranslate` separately, so they stay in step only if they started equal. The rename does not change that. I should check that the activity declares these fields with the same view types, and that no other callers still use the old names. A sensible check is that the project compiles, and that a like click hides both views while a translate click toggles both flags.